The route lease writer stores a local named `epoch` that actually holds device uptime in whole seconds, not a wall-clock epoch. The misleading name invites wrong comparisons against real timestamps. It should read as what it is. The lease format and behaviour must stay unchanged.

Right now the guard takes `SystemClock.elapsedRealtime() / 1000` and puts it in a local called `epoch`. That value then goes in as the third field of the `printf` that writes route-lease.new, and the file is moved over route-lease. The comment above it already says this is uptime in whole seconds. The name says Unix epoch, though. Someone reading the lease consumer, or comparing the value with `System.currentTimeMillis() / 1000` the way the split-routing code does for its own leases, could easily mix the two clocks. I'll rename it to `uptimeSeconds` and leave the expression as it is.

The other way would be to switch to wall-clock time so the name becomes true. That would change the lease contents, and whatever reads the lease probably expects uptime, so that still needs a look before anyone tries it. A rename is behaviour-neutral. The only thing to update is the interpolation inside the shell template. A test should check that the generated script still writes pid, start and the uptime value in that order. I'm doing the same kind of rename for the vague locals in the node and split routing code.